The widget factory and related views still call toolbar and annotation methods by their old names, such as getActions() on a toolbar. These no longer match the current toolbar and property APIs, so the code does not compile. The calls need to follow the current names while adding toolbar actions exactly as before.

In the widget factory, the code that builds toolbar items adds each action to the bar through bar.getActions().addAction(...). That covers the two ToolBarAction branches and the preview-mode ApplicationModelAction branch. The toolbar now exposes its action container through getActionManager() instead, so these three call sites have to move to bar.getActionManager().addAction(...). Nothing else changes: the setDesktop and setForceUseOfText setup stays as is, the preview/non-preview split stays, and the manager.addAction(..., "bar") registration stays.

The same renaming has to reach the other callers. The table-actions view needs getActionManager() when it looks up the move-up/move-down actions, plus the new PropTableAction names (types, forId, getText2, MOVEUP/MOVEDOWN). ApplicationModelAction needs hasImage/getImage/isShown on the annotations. Other call sites of getActions() on toolbars still need a search. I am not adding a shim that keeps the old name, because that would leave two ways to reach the same manager. A test should check that a preview-mode feature still adds exactly one ApplicationModelAction to the bar, and that the ToolBarAction path still respects setForceUseOfText.